The app has no home page component registered at startup. Anything that looks up the HomePage component API finds nothing, so the signed-in user's portal home page can't be shown. The home component should be available whenever the app is set up, the same way authentication already is.

MyChartManager's setup loops over a set of keys and registers myChartRef for each one. It then registers an AuthenticationComponentAPI under ComponentAPIKey.Authentication. The file already imports IHomePageComponentAPI, but nothing is registered under ComponentAPIKey.HomePage. So a lookup of the home API probably comes back null, and callers either fall back or show nothing. The new HomePageComponentAPI in the homepage package implements that interface. It builds a MyChartWebViewFragment for the MYCHART_HOME feature and reports ACCESS_ALLOWED for any signed-in user and NOT_AUTHENTICATED otherwise.

I'll register it right after authentication, following the same pattern, rather than adding HomePage to the myChartRef key loop. The home page belongs to its own component, not to the generic ref. I should still check whether HomePage is in that loop's key set, because the later registration may or may not replace the earlier one depending on how ComponentAPIProvider handles a repeated key. A test should confirm that after setup, the HomePage lookup returns a HomePageComponentAPI, and that getHomeAccess(null) gives NOT_AUTHENTICATED.